The member profile the server returns is only partly read. The app ignores the member's app type, the version of Today's Some, and any limited-time offer. Because of this, the home page cannot count down an offer or open its dialog with the server's wording. The app cannot announce a new Today's Some version once. Leaving members cannot be routed by app type. All of this should come from the profile.

Right now the profile parsing in SomeDayApp stops at flags like subArea1Public and subArea2Public and at member_type, which goes into AppConstants. The server already sends app_type, some_version and a limited_offer object, but nothing stores them. Screens that depend on them therefore have nothing to read. Those screens are the home countdown header, the offer dialog, the one-time "오늘의 썸이 새로워졌어요." notice, and the withdraw flow's leaving gift for app type 2. I'll keep the same static-holder pattern. app_type sits beside memberType in AppConstants. some_version and the offer fields go into AppConfig, where the home and dialog code will probably read them.

The offer is optional, so I read it with optJSONObject and only copy fields when it is present. That way an absent offer leaves AppConfig's fields untouched rather than overwritten with empty strings. The deadlines are epoch seconds, and I store them with optInt as other fields are handled. The tests should pin the wanted behaviour. The home header should show the offer title and button text, with a countdown near one hour, and tapping it should open LimitedOfferDialog. A some_version notice should appear once. An app_type 2 member who withdraws should land on MatchBoostFragment without being withdrawn.